Several lines in the Android client run past the project's line-length limit, and the style check flags them. One example is the Xiaopu notification card builder, where the "还缺什么" and "依据" blocks each sit on one overlong line. These lines need wrapping so the check passes, and the behaviour must stay exactly the same.

The card builder in XiaopuNotificationPresentation makes its optional blocks with a single chained expression. It reads p.strings("gaps") or p.strings("evidence"), keeps the list only when it is not empty, and maps it to a XiaopuCardBlock with a fixed title. Each chain, with the XiaopuCardBlock constructor, sits on one line, and that line is too long. The same overlong-line pattern shows up in several other files too: the recording service, the task dialog, the patient binding helper and the task board. So this is a formatting pass across the module, not a fix to one file.

I will keep the takeIf/let chain as it is and move only the lambda body onto its own line. Pulling the lists into local vals would also shorten the lines, but it would change the structure of the block list for no gain. Titles, order and the rule that empty lists give null stay the same, so the card output is unchanged. No new test is needed. The lint check plus the existing presentation tests should show both that the lines now fit and that the output is identical.